The matrix keyboard menu passes hard-coded integer resource IDs (2131230946 and 2131230905) to setLevel for its edit and insert entries. These numbers break whenever resources are regenerated or reordered, and they give no clue which icon they mean. The menu should refer to the intended edit and insert drawables by name so the icons stay correct across builds.

In MatrixMenuBuilder, each matrix entry that has its enabled flag set (the comment says only the first four matrices get edit) calls setLevel(2131230946) before a condition that makes the input view editable and loads the supplied matrix. Another entry calls setLevel(2131230905) before a condition that sets the input view non-editable and inserts the token. These literals are aapt-assigned IDs, so they stay valid only while the generated R table keeps the same numbering. VectorMenuProvider uses the same two literals in the same roles, so both files need the same fix together.

I'll import the app's R class (math.scientific.calculator.camera.plus.R) and use R.drawable.ic_vector_edit and R.drawable.ic_vector_insert. Behaviour does not change as long as those names resolve to the icons the literals pointed at. That should be confirmed in the resources, and I should search for other raw IDs passed to setLevel elsewhere. A good check is that the edit and insert entries still show the right icons after a clean rebuild.